When the server sends a response Gson can't parse, the subscriber reports the generic "-1111 error" failure instead of the JSON-parse failure its type checks were meant to give. Parse errors should reach that JSON handling, while other runtime errors keep the generic failure.

In `ResourceSubscribe`'s error path, after `view.showLoading(false)`, the first check is `e instanceof RuntimeException`. That check calls `onFailure("-1111", "error")` and returns. Gson's `JsonParseException` is a `RuntimeException`, so it always lands there, and the JSON branch further down never sees it. The existing test even records this with its comment that Gson's parse errors come first. I could move the JSON check above the runtime check. The narrower fix is to exclude `JsonParseException` from the runtime guard. That leaves the order of the other type checks alone and keeps every other runtime exception on "-1111". Subclasses of `JsonParseException` will probably follow it into the JSON branch too, which is what I want. The class needs `JsonParseException` imported, and I still need to check whether the JSON branch already imports it.

The test should pin down that a `JsonParseException("not json")` produces "loading false, 0 not json". That means loading is still hidden and the JSON branch reports code 0 with the exception's message. A different runtime error, such as `IllegalStateException("bug")`, still has to give "loading false, -1111 error". The comment in the test changes to say that only other runtime errors come first.